The sticker methods in the camera view have misleading parameter names: `setSticker` takes "pause" and "id", its render-handler counterpart calls the same values "isPortraitCamera" and "size", and the 2D-sticker toggle calls its flag "reload". Callers can't tell what to pass. Names should describe the real meaning, with behaviour unchanged.

Today `CameraGLView.setSticker(boolean pause, int id)` forwards both values to `RenderHandler.sendSticker(boolean isPortraitCamera, int size)`. That method posts message 20 with only the int as the message object, so the boolean is never used there. `sendDraw2dSticker(boolean reload)` posts message 21 with the boolean as the object. The same values go by different names at each layer. From how they are used, the int reads as a sticker count and the booleans as on/off switches, so "pause", "id", "isPortraitCamera" and "reload" all mislead. I plan to rename them to `enabled`/`count` on both sticker methods and `enable` on the 2D toggle.

This is a pure rename. Parameter names are not part of the Java call signature, so callers need no change. The message numbers and payloads stay as they are. I am not dropping or rewiring the unused boolean in this pass, because that would change the public method shape. A test only needs to confirm that message 20 still carries the int passed in and message 21 still carries the boolean.